The incoming-call response message class, and several sibling message classes, extend a base type with the unclear name `f0_2` and call all their static helpers through it. That name says nothing about what the type is and does not match the `GeneratedMessageLite.MethodToInvoke` import the class already relies on. Readers cannot tell that these are ordinary lite protobuf messages, and tooling cannot either. The messages should present themselves as standard `GeneratedMessageLite` subclasses, consistently across the affected message classes. Parsing, default-instance registration and message-info behaviour must stay exactly the same.

Today `ClouProtoProtos$GetIncomingCallResponse` declares `extends f0_2 implements j1_2` and imports `com.google.protobuf.f0_2`. Every static helper goes through that base type: `registerDefaultInstance` in the static initializer, `newMessageInfo` in the `case 2` branch of the dispatch method, and every `parseFrom`/`parseDelimitedFrom` overload. The class also imports `GeneratedMessageLite.MethodToInvoke`, so it already depends on the real lite runtime type. `f0_2` is being used in its place, and its name gives no hint of that.

The need is readability and consistency. Anyone reading these messages has to guess what `f0_2` is before they can reason about parsing or registration. The sibling message classes that change with this one (`GetIncomingCallRequest`, `GetPrivacySettingsRequest`, `EditCommunityMessageResponse`) follow the same pattern. I want to change them all together so no message is left half-named against the rest.

The approach is a direct substitution. The superclass becomes `GeneratedMessageLite`, every `f0_2.` qualifier on the static helpers becomes `GeneratedMessageLite.`, and the now-unused `f0_2` import goes away. I could instead leave the base class alone and add a comment or an alias. That would keep the confusing name at every call site, though, and Java has no type alias anyway.

I am deliberately not touching the other unclear imports (`a0_2`, `b0_2`, `b_2`, `i`, `j1_2`). `i` appears in the `parseFrom(i data)` signatures, which callers see, and `j1_2` is in the implements clause. Renaming those widens the scope and the risk, so they belong in a separate step. The `newMessageInfo` info string and the `objects` array of `success_`, `error_` and `call_` stay byte-for-byte identical. So do the field number constants and the `case 3` branch that returns a new instance.

Before committing, a few things need a look. First, `GeneratedMessageLite` must resolve as a simple name. The only related import I rely on is for the nested `MethodToInvoke`, so I need to confirm the outer class is imported or otherwise visible, and add the import if not. Second, the helpers must behave the same when reached through `GeneratedMessageLite`. The overloads take an `i`, a `CodedInputStream`, an `InputStream`, a `ByteBuffer` and a `byte[]`, each with and without an `ExtensionRegistryLite`. The static type changes, so overload resolution and the returned message type could shift; they probably don't, but the compiler will tell me. Third, anything else in the project that names `f0_2` as a type, for example a cast or a generic bound, may need the same treatment. I still need to search for those uses and cover the other message classes that aren't in front of me.

Tests should pin down behaviour, not names. A round trip for each message is the core: build an instance, serialize it, and read it back through `parseFrom(byte[])`, `parseFrom(ByteBuffer)`, `parseFrom(InputStream)` and `parseDelimitedFrom`. For the response message, the `success_`, `error_` and `call_` values must come back intact. A test that the default instance is registered and returned for the class, and that `parser()` yields a working parser, covers the static initializer and dispatch paths. A compile-level check that each class is assignable to `GeneratedMessageLite` confirms the new hierarchy.